On a successful fingerprint scan, the handler closes the screen in every path, but each branch repeats that call separately. A new branch could easily forget it and leave the scan screen open. Closing the screen after every successful scan should be a single, clearly stated rule.

In the success callback, the handler reads the mode extra from the activity's intent. In only-check mode it calls showHomeScreen. Otherwise it branches on state: for Config.GET_THIS_APP_KEY it starts MainMenuActivity, and for any other state it casts to a FingerPrintActivity and launches inside a try/catch. Each of the three paths ends with its own applicationActivity.finish(). In the third path that call sits after the catch, so the screen closes even when the launch throws. The outcome is uniform, but it is spread across three places, and the comment on the only-check branch describes closing as specific to that mode.

I'll drop the three per-branch calls and make one finish() the last statement after the if/else, with a comment saying every successful scan closes the screen. The only-check comment then only needs to mention returning home. Behaviour stays the same: finish still runs after each branch's launch, including after a swallowed exception. The empty catch is a separate matter and still needs its own look. A test should check that the activity finishes in all three paths, including when the cast or launch fails.